When the app is started against the local server replacement, the emulated phone gives the app nothing it asks the real world for. No runtime permission is granted, there is no location fix, and the geocoder finds no address. Screens that depend on the phone, such as the police guard's check-in, stall or fail before doing their work. Before the app is launched, the phone should behave like a cooperative device. It should grant every permission the app requests and report a position. The position defaults to the first school's point and can be overridden with -Dlocation=LAT,LNG. The geocoder should return the school's address there.

Today StartApp sets the base choice and URL in PreferencesManager, calls UserApi.set(), then builds the launcher intent and runs the app until the server stops. Nothing sets up the device side. Under Robolectric, permission checks fail by default, LocationManager has no last-known fix, and Geocoder returns no results. Any flow that reads the position, like the police attendance or check-in screens, cannot get past its first step.

I'll add a small helper and call it right after UserApi.set(), before the launcher intent is built. It reads the app's requested permissions from its own PackageInfo with GET_PERMISSIONS and grants them all. That follows the manifest, so I don't keep a list by hand that drifts out of date. For the position, the stored schools already carry a "coordinate" field in lng,lat order and an "address". I take the first school, swap the coordinate into lat,lng, and let the "location" system property override it. Then I enable the GPS provider on the shadow LocationManager, simulate a GPS fix with the current time, and give the shadow Geocoder a single Address in Locale.CHINA whose line is the school's address. Defaulting to a school keeps distance checks near the school satisfied without extra flags. The property lets someone test being far away.

Edge cases: the override must be "lat,lng", the opposite order from the stored coordinate. An empty schools list or a malformed coordinate would throw, which is acceptable here because the helper declares Exception. requestedPermissions could be null if the manifest requests none, so that probably needs a look. Tests like PoliceTest probably set up their own location and address in their own code. Here the check is simply that a launched guard screen sees the fix and the address.